Several AppSettings fields have names that do not match what they hold. selectedDate holds the promotion icon, adsReady holds the promotion visibility flag, userId holds the Google Drive token, and tempNote holds the privacy URL. This misleads anyone reading the remote config, the home screen or the settings screen. Please give these fields names that describe their contents, with no change in behaviour.

RemoteConfigLoader fills the AppSettings fields from the config JSON. The "Promote" object's Icon, IsVisible and Package go into selectedDate, adsReady and selectedTime. GoogleDriveToken goes into userId. Privacy and Terms go into tempNote and tempTitle. The "Update" object's Mandatory, Version and Changes go into premium, lastPickedName and dateCache. The names read as if they meant something else. The comment in HomeActivity even describes the promotion button as an "account button" shown "when ads are ready". The fix is a pure rename to promoteIcon, promoteVisible, promotePackage, googleDriveToken, privacyUrl, termsUrl, updateMandatory, updateVersion and updateChanges. loaded and syncing keep their names. Types and defaults stay the same.

Every reader and writer has to follow the rename. That covers RemoteConfigLoader, HomeActivity (the promotion button, signIn and the "1.01c" release-notes check), the SettingsActivity update row and policy links, and the tests in HomeActivityTest and InfoScreensTest. The update page probably reads updateChanges and updateMandatory too, so it still needs a look. I'll fix the misleading HomeActivity comment at the same time. The existing tests should keep passing unchanged apart from the new names. That confirms behaviour is the same, including the exact "1.01c" comparison and a mandatory update blocking back.